The dataset table's column headers misbehave. Shift- or Ctrl-clicking an already selected column header, or plain-clicking a selected one, does not just deselect that column. It changes the selection model's indices and can shift other selected columns. After the user reorders columns, header captions, header colours and the caption lookup by column can show the wrong column's name. Columns also do not reliably take the intended default width. The header sizing code also leaves Graphics objects behind on each render. Headers should deselect, label and size themselves correctly.

The header mouse handler toggles column selection through the column model's ListSelectionModel. To deselect, it calls removeIndexInterval. That does not clear the selection at that index. It removes the index from the model, so every selection above it shifts down by one. What's wanted in both the modifier and plain-click branches is removeSelectionInterval, which only clears that column's selected state.

In the header renderer and in the method that returns a caption for a view position, the header name comes from table.getColumnName(modelColumn) or getColumnName(modelIndex). JTable.getColumnName takes a view index and converts it to the model internally. Passing a model index converts twice, and once columns are dragged out of order the wrong name comes back. That name then drives fireGetColumnHeaderColor and fireGetColumnCaption. The fix is to pass the view index (column, or index) to getColumnName. fireGetColumnCaption keeps getting the model index as its second argument, and currentColumnIndex stays the model column, since listeners probably expect model positions. When nothing has been reordered, view and model indices match, which is why this went unnoticed.

In the renderer, table.getGraphics() is called twice per header render and never disposed. I'll get it once, use it for both the font metrics and getMaxCharBounds, and dispose it after computing the height. getGraphics can return null if the table isn't displayable. The current code already depends on it being non-null, so this doesn't make things worse, but that case may deserve a look later. In update(), column.setWidth(COLUMN_WIDTH) is the wrong call: JTable's layout recomputes widths from preferred widths, so the value doesn't stick. setPreferredWidth is the proper API for setting an initial width.

Tests should cover several cases. Select columns 1 and 3, then ctrl-click column 1: only column 3 should stay selected, at index 3. After moving a column in the view, the caption and colour lookups should get the moved column's own name. After update(), each column's preferred width should equal COLUMN_WIDTH.